When the authentication call fails and the server's error response carries a config but no data, the post-login screen crashes instead of reporting the failure. The failure result should still be published in that case, with config data simply absent.

In the failure path of PostLoginActivityViewModel, after the log entry is inserted, a non-null response with a non-null config builds an AuthResultData with isSuccess false, the message, the response and config_data taken from response.data!!.config_data. The comment above it even states that data must be non-null whenever config is set. Nothing in this branch enforces that assumption, so an error payload carrying config without data throws a NullPointerException. The observer then never receives the failure result.

I replace the forced unwrap with a safe call, response.data?.config_data, so config_data becomes null when data is missing. This probably means AuthResultData.config_data already accepts null, which needs a check. I also rewrite the comment so it no longer claims data is guaranteed. I prefer this over folding a missing data into the else branch, because the config branch should still publish the response as it does now. A test should feed a failed response with config set and data null and assert that a failure result is published with config_data null.